The empty-state view for customized scenarios shows "create", "add", visitor-mode and "login" areas, but code that hosts the view has no way to react when a user taps them. Hosting screens need to attach their own click behaviour to these areas, so the buttons actually do something.

EmptyDataView is an internal FrameLayout that inflates customize_scenario_empty_data in init and keeps every child view in a private val. That includes the three container layouts, layoutToCreate, layoutToAdd and layoutVisitorModel, plus tvToLogin. Because these are private, a fragment or activity that places this view can only toggle whatever the view itself exposes. It cannot register click listeners on the actionable areas. I want to widen exactly those four fields to the default visibility, which within an internal class is still limited to the module. The icons and tip texts stay private, since callers have no reason to touch them.

I could add dedicated callback setters instead. Exposing the views is simpler and lets callers also change visibility or state directly. The cost is a somewhat looser encapsulation, which I accept for this internal class. The callers still need updating to attach listeners and should probably be checked for that. A test should confirm that clicking each exposed area fires the listener the host attaches.